The traversal callback in LambdaAdapter returns its skip-or-continue decision as the unclear type `y2.x1_2`, which makes the tree-walk logic hard to read. Express that decision with the real Compose traversal action type, keeping the traversal behaviour exactly as it is today.

In case 1, the lambda casts its argument to `c2.g_2` and picks a result held in `semi1`. If `nd1.d.q` is false, it returns the skip-subtree constant, so the walk passes over that node's descendants. If it is true, it looks at `nd1.s`, then sets `semi1` to the continue constant, and goes on to use the captured `a0.e_2` when that node is non-null. The result type is `x1_2`, and its two constants, `SkipSubtreeAndContinueTraversal` and `ContinueTraversal`, appear to match Compose's `TraversableNode.Companion.TraverseDescendantsAction`. I want the code to use that named type directly.

I plan to import `TraverseDescendantsAction`, drop the `x1_2` import, and retype `semi1`. The branches and the null check on `nd2` stay as they are. The lambda's return value will no longer have the old type, so whatever consumes it probably expects `x1_2` and needs changing too, and I still have to check every other use of `x1_2`. A test should confirm that an inactive node's subtree is skipped and an active one's is continued.